The course detail screen refers to its share listener and share platform through short, opaque imports (g.m.h.c_2, g.m.h.h_2) that give no hint what they are. That makes the share code hard to read and maintain. Other screens are moving to the readable UmengShare library names, and this screen should follow with no change in share behaviour.

Right now CourseDetailNewActivity builds a ShareDialogs with an anonymous h_2.b listener, and its callbacks take a c_2 platform argument. From the callback bodies, d shows "分享成功", a passes the throwable's message straight to y0, and c shows "分享取消". So h_2.b plays the role of the share listener and c_2 the platform, but nothing in the names says so. I want to import com.hjq.umeng.UmengShare and Platform and write the listener as UmengShare.OnShareListener with Platform parameters. That matches how TutorDetailActivity and ThemeCourseDetailActivity are being updated, though those spell the names out fully instead of importing them.

I rename only the types. The callback method names d, a and c and their bodies stay as they are, because I have not checked whether OnShareListener really declares those method names. Before compiling I need to look at its declaration and at the type ShareDialogs.Builder.setListener expects. A test should confirm that each callback still shows the same toast text, and that a failed share still shows t.getMessage(), including when that message is null.